Some data binding classes, including the main-page search-empty one, refer to view ids through an imported `R$id` class. That form is unclear and probably does not resolve against the module's normal `R` class, so these bindings may not compile. Ids should be referenced the standard way.

Right now the binding imports `com.huawei.maps.auto.R$id` and, in its static block, maps `R$id.favor_empty_icon` to slot 1 and `R$id.favor_empty_tip` to slot 2 in `sViewsWithIds`. The `$` name is not how Java source normally refers to the nested `id` class of a resource `R`, so it probably fails to resolve. I will import `com.huawei.maps.auto.R` and write `R.id.favor_empty_icon` and `R.id.favor_empty_tip`. The slot numbers stay as they are.

I could import the nested `R.id` class directly instead. But a bare `id` name reads poorly, and other bindings also need `R.drawable` and `R.string`, so importing `R` once keeps one style everywhere. The same `R$...` pattern appears in the settings favourite-empty, search loadmore, poi, transportation and ugc bindings, and each of those must use its own module's `R`. A check should build each module and inflate these bindings, confirming that the icon and tip views end up in their expected slots.